The onboarding "about you" step no longer compiles. Its back button still pulls GlassdoorIcons from the old icon component package and colours the icon with a `color` argument. The design system has moved its icon set and now takes the icon colour as `tint`. The screen should build against the current icon API, with the same arrow and colour as before.

In OnboardStepAboutUserRootScreenContent, the back button is a GlassdoorIconButton whose content is a GlassdoorIcon. That icon uses GlassdoorIcons.ArrowLeft, imported from com.weldelio.design.component.icon, and passes GlassdoorTheme.colors.G900 as `color`. The design system now keeps GlassdoorIcons in com.weldelio.design.icons as a set of ImageVector properties, and ArrowLeft is still one of them. GlassdoorIcon now takes `icon`, `contentDescription`, `modifier` and `tint`, so both the old import and the `color` argument break.

The fix is mechanical. I point the import at the icons package and rename `color` to `tint`, keeping G900 and the "Back" content description. I don't drop the colour to rely on LocalContentColor, because that could shift the arrow's colour inside the button. ArrowLeft is now auto-mirrored, which is the right behaviour for a back arrow in right-to-left layouts. Other call sites are being migrated the same way. A preview or screenshot check should confirm that the arrow renders with G900 and keeps its "Back" description.